The API level checks in the remote control fragments compare Build.VERSION.SDK_INT against the bare number 19. The number hides that the split is about KitKat, the first release with ConsumerIrManager, and a reader has to know that mapping to follow the routing between ConsumerIrManager and the legacy irda service. I want every one of these checks, and the comments that describe them, to name the KitKat version code. The behaviour on every API level and every device must stay exactly the same.

Right now RemoteControlFragment3 checks SDK_INT against the literal 19 in two places. One is in view setup, where it picks initConsumerIr or, when the "irda" system service exists, initLegacyIr. The other is in onClick, where it picks transmitConsumerIr or sendLegacyIr, and only the 19-and-up branch looks at clickCount and logs the Firebase JOIN_GROUP event. The comments say these two splits match each other. With a bare number, that matching is easy to lose if someone later edits just one side. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps every comparison as it is, >= and < alike, while naming the real reason for the split.

I'm changing all four comparisons in this file and the initConsumerIr javadoc that says which SDK level callers check. The other fragments get the same treatment: IrRemoteFragment17 and 27, RemoteControlFragment41, 72, 81 and 87, and RemoteFragment21, including its HTC-specific pattern conversion check. Comments that talk about "API 19" in prose can stay as they are, because they are still correct. I could add a shared helper such as a static isKitKatOrAbove, but that would bring a new dependency into many otherwise independent fragments. The platform constant is already in use, and the @TargetApi annotation nearby uses VERSION_CODES too.

There are no new edge cases since the values are the same, though it's probably worth grepping for any remaining literal 19 checks in other files. A test should confirm that the routing at API 18 and API 19 is unchanged: at 18 with irda present, the legacy path is chosen, and at 19 the ConsumerIr path is used and the click counting still happens.